The routine quiz screen no longer builds. Its calls to the markdown text composable and the quiz answer model use parameter names that those APIs no longer accept: the text is passed as `text`, the size as `textSize`, and answers are flagged with `isCorrect`. The question and answer text also needs to render at its own sizes, larger for the question than for the answers. I want the quiz screen, its feedback dialog and both previews to compile again against the current APIs, with unchanged behaviour and correct text sizes, so the module builds.

`RoutineQuizContent` renders each question through `MarkdownView(text = …, textSize = 18f)` and each answer row through `MarkdownView(text = …, textSize = 14f)`. `MarkdownView` takes `markdownText`, a colour resource and a modifier, and has no size parameter at all, so those calls cannot resolve. The feedback text in `RoutineQuizDialogContent` is passed as `text =` in the same stale way. The two previews build `RoutineQuizQuestion.Answer` with `isCorrect`, but the model's property is `isCorrectAnswer`. The cause is a set of renames that this file did not follow, plus one real gap: a way to set font size on `MarkdownView`.

For that gap I am adding an optional `fontSize: Float? = null` to `MarkdownView`, along with a `centered` flag. It is applied in the factory only when it is non-null, so every existing caller keeps the TextView's default size. `TextView.textSize` takes sp, so 18f and 14f mean 18sp and 14sp. I am renaming the quiz call sites to `markdownText` and `fontSize` rather than keeping old parameter names as aliases, because aliases would leave two spellings for the same argument. The same rename touches other callers of `MarkdownView`, such as the calendar settings explanation. Other screens are being moved to renamed parameters on the shared text composables at the same time, so every caller of `MarkdownView` probably still needs a look.

One thing to keep in mind: the factory reads the text and colour only when it first builds the view, and the new size is read at the same point. A test should check that the quiz screen and both previews compile and render. It should also check that the question shows at 18sp and the answers at 14sp, and that the answer built with `isCorrectAnswer = true` is the one treated as correct.